Choosing a download option in the game's menu should open the matching download page on the phone and then close the game. Right now the game seems to shut down first, so the page never opens and the player sees the game exit with nothing happening.

In openDownload the code calls quit() before the switch on option, and only then calls platformRequest with one of the download addresses. I have not confirmed what quit() does, but it probably destroys the MIDlet. If so, platformRequest runs after the application has already been told to shut down, and many handsets will ignore or drop the request at that point. The fix is to call quit() after the switch, so the request is issued while the MIDlet is still alive, and then exit. I do not want a separate exit path for each case: one call after the switch covers every option, including an option that matches no case, which still just quits.

One edge case changes: quit() now sits after platformRequest inside the same try. If platformRequest throws, the catch prints the stack trace and quit() is skipped, so the game stays open instead of closing. That seems better than closing with no page opened. A test should check that each option issues its request before the application exits.